The string-resource helper in com.facebook.appevents has unclear names (class OooO0OO, method Oooo000). Callers in many files, including the InstaFont download guard, read poorly. Give it a name that says it fetches a string resource for a context, and update every caller.

Right now, when InstaFontManager's download entry point finds a downloadJob already running, it gets the downloading_in_progress text through OooO0OO.Oooo000(resId, context). It passes that text to showMessage along with showProgress and returns. Nothing about the name tells a reader that this call just resolves a string resource, and the same pattern appears all over the project. It builds preference keys, screen tags, intent extra keys, and the my_view_height percentage that KeyboardLayoutTask hands to Integer.parseInt. I rename the class to ResourceUtils and the method to getString. The signature stays as it is, so every call site is a simple textual swap and behaviour is unchanged.

Each caller needs the same update. Java and Kotlin files that use the fully qualified name change inline. Files like this one and EmojiStickerDetailsFetcher also need their import fixed. Any stray reference to the old name will break compilation, so a clean build is the real check. Existing tests around the download guard message and preference-key lookups should pass untouched.